The static field in KeyInput that holds the key code pressed during the current game frame is named pendingAppserverCode. That name does not say what it holds, and it does not match its neighbour pendingAction or the comment above it. Rename it so the input-handling code reads clearly and is easier to maintain. Behaviour must not change.

The field pendingAppserverCode is a private static int in KeyInput. onKeyPressed sets it to the incoming keyCode, and the method just above it clears it to 0. The reset routine that also sets multiTapTime to 1000 zeroes it, and processKeys copies it into a local keyCode and then clears it, alongside pendingAction. Its comment already calls it the "Key code of key thats pressed in current game frame", so the name is the only part that is off. I am renaming it to pendingKeyCode so it pairs with pendingAction and with the keyCode parameter and local.

This is a pure rename of a private field. Every write and read keeps its place and order, including the snapshot-then-clear step in processKeys. I am not moving the reset or merging the two pending fields, because that would change behaviour. Since the field is private, nothing outside the class can reference it directly, but I still need to check for reflective or string-based uses and for any other code that uses the old name. No new test is needed. Existing key-input behaviour should stay the same, with a pressed key consumed once per frame and then cleared.